The "complete with an exception unless already complete" logic is written out by hand in several places. HeartBeatStore's trySetException and PendingRequest.fail each reach into the task's lock, completion flag and listener queue. I want that behaviour to live in one place on the task itself, so the locking and listener-flush rules cannot drift apart between callers.

Right now HeartBeatStore.trySetException casts its delegate to ResultFutureImpl. It takes that object's lock, returns false if complete is already set, and otherwise sets complete and exception. Then, outside the lock, it flushes listenerQueue and returns true. PendingRequest.fail does the same sequence against result, and ResultSource.setException has a third copy that throws instead of returning false. That is three copies of subtle code where the flush must stay outside the lock so listeners cannot deadlock.

I'll add a public final trySetException on ResultSource that returns a boolean. setException will call it and throw IllegalStateException when it returns false. The two external callers will just delegate to it. Those callers then no longer depend on lock, complete, exception or listenerQueue directly, and whether those fields can become less visible still needs a look. Tests should pin down three things: a second call returns false and keeps the first exception, setException still throws on an already-complete task, and a listener that touches the task during the flush does not deadlock.